Across the UI, models are notified with bare integers: fireModelChanged(1) for a data change and fireModelChanged(2) for a state change. Listeners test getWhatChanged() against the same literals, either with equality or with a bitmask. A reader cannot tell what 1 or 2 means without hunting through listeners, and a typo goes unnoticed. The change codes should have names that the notifying side and the listening side both use, so the meaning is visible where they are used. Behaviour stays exactly the same.

In this cash change screen, every notification passes 1. That covers the total-amount model when the total is set, the change model after the change is computed, the setter inside the total-amount model, and the change model's modelDataChanged relay. One call is odd: right after setTotalChange(BigDecimal.ZERO), the code fires on cashTotalAmountModel, not on cashChangeTotalChangeModel. That looks like a copy slip. I'm keeping it as it is, because this work is only a rename of literals, and fixing it would mix a behaviour change into a pure refactor. I'll note it for separate review. Elsewhere, 2 is fired on a timer in the coffee service screen. It is tested as a bit in ChangeToPhoneScreen, which uses & 2, while SideCartController uses == 1. So the values act as both codes and mask bits.

I'll use named constants on ModelChangedEvent, CHANGED_DATA and CHANGED_STATE, rather than an enum. The event carries an int, the listeners do bitwise tests, and the constructor takes an int, as in new ModelChangedEvent(1, 2). An enum would force changes to the event API and to every mask check. The constants have to keep the values 1 and 2 exactly, so that the equality and mask checks behave as before.

Beyond this file, every caller and listener across the UI gets the constants. Files that don't already import ModelChangedEvent need the import. I'll leave the calibration screen's source argument of 1 alone, since only the change code is renamed. A test should pin CHANGED_DATA to 1 and CHANGED_STATE to 2, and ideally check that the two stay distinct bits. It should also check that a state-flagged event still triggers the provider reload in ChangeToPhoneScreen, and that a data event still sends SideCartController back to the work cart.